Argument checks in the code base call a precondition helper named Checks, while related code is being moved onto Preconditions. PipeStatusManager should use Preconditions like the rest, keeping its current null-check behavior, so one helper is used throughout and the build stays consistent.

PipeStatusManager makes three null checks through Checks.notNull: in addListener before the listener is added and given the current status, in removeListener before removal, and in dispatchStatus before the switch on status. The same Checks calls are being changed to Preconditions.notNull and Preconditions.isTrue in the thread-pool helper, TransStateHelper, FileEntry and MsgAttachmentPreparer. If this class keeps calling Checks, it would probably stop compiling once that helper goes away, or it would leave two checkers in use. So I replace the call name in all three places and leave the arguments and the order of checks as they are.

I will not rewrite these checks as inline throws or as Objects.requireNonNull, since that would break from the rest of the code. I still need to confirm that Preconditions.notNull throws the same exception type as before. I also need to check the import, or whether Preconditions sits in the same package. A test should check that addListener(null) and removeListener(null) still throw, and that the listener set is not changed when they do.